When a custom JDBC driver fails to load, its class loader is left open. This happens when the driver name has no class mapping, when the class can't be found, or when it can't be instantiated. Each failed attempt leaves open handles on the driver jars in the external library directory. Repeated failures can pile up file handles and keep jars locked. Loaders for failed attempts should be released, while loaders behind successfully loaded drivers must stay open.

Right now getDriver-style logic in CustomDriverLoader builds a fresh CustomClassLoader over the classpath for each version. It then looks up driverNameStr in DRIVERNAME_TO_CLASSNAME_MAP. On a hit it loads the class, instantiates it, logs the version, caches the driver in driverMap and returns it. On a miss it logs an error and falls through to the SQLException. In every path the URLClassLoader is simply abandoned. That is fine for the success case, because the cached driver still needs its loader to resolve classes lazily. It is wrong for the miss case and for the cases where loadClass, newInstance or the cast throws, because nothing else ever references that loader and its jar handles stay open.

I can't use try-with-resources or an unconditional close, because that would break the driver I return. Instead I wrap the lookup-and-load block in try/finally with a local flag. The flag is set to true only after driverMap.put succeeds and just before return. The finally closes the loader when the flag is still false. That covers the missing-mapping branch and any exception thrown partway through. The exceptions still propagate to whatever handling already surrounds this block, which I should check handles them as before. close() can itself throw IOException, so I should confirm the enclosing method declares or catches it. Tests should check that an unmapped name still ends in SQLException with the loader closed. They should also check that a successful load returns a working driver whose loader is still usable.